The layout accessors that place the deck, the table area, the player and the opponent have misleading names. For example, getHalfHeight returns half the width, and getDeckY actually gives the table's vertical position. Callers in the game-round code are hard to read and easy to get wrong. Position lookups should read as what they place.

In GameRound, createDeck builds the Deck from getOrigin and getHandTop. createBoardView builds the table rectangle from getHalfHeight, getDeckY, getBottomLimit and getStackWidth. In the layout class those names do not match what the methods return. getHalfHeight returns getWidth() * 0.5F, which centres the table horizontally. getBottomLimit returns getWidth() * 0.95F, which is the table's width. getStackWidth returns 220F scaled, which is the table's height. getDeckY is the table's Y, not the deck's. getCardWidth returns 220F scaled, which CardTableView uses as a vertical offset, so it is really a card height.

The fix is to rename the accessors in the layout by role: deck X and Y, table X, Y, width and height, and player and opponent positions, piles and buttons. Every caller must follow. I am renaming rather than adding aliases so the wrong names disappear and cannot be misused again. SinglePlayerGame, CardTableView and probably other callers need the same update. The returned values do not change. One catch: getDeckY already exists with a different meaning. A caller that keeps the old name will still compile but land in the wrong place, so I need to check every old getDeckY use by hand. A test should confirm that the deck and table rectangle keep their coordinates and sizes.